When a student opens the medical record report screen, they must pick their teacher by hand before they can submit. Submitting a blank report then complains about the teacher instead of the missing title. Also, tapping an existing record in the list should open it with its content. The report should arrive with the student's own tutor already chosen, so the first thing asked for is the title.

Right now the student flow in the records test logs in as student1, sees "高血压病历" in ActivityMedicalRecordList, and opens ActivityMedicalRecordAdd. Pressing btn_add on the empty form raises the toast "请选择老师！". That means the teacher field starts empty, even though the student's tutor is probably already known from the logged-in account. The fix I want is for the add screen to fill in the tutor itself, so the first check to fail is the title check, with the toast "请填写标题！". The alternative is to keep the teacher check first and make the student choose every time. That adds a step with only one sensible answer. The teacher check should probably stay in place for the case where no tutor can be resolved. I still need to look at how the tutor lookup behaves when the student has none.

The test should pin three things. First, tapping the rlayout row in the list starts ActivityMedicalRecordAdd seeded with the existing record, and "头晕三天" shows up. Second, a fresh add screen shows "李老师" without any user action. Third, submitting that empty form reports the missing title. I'll rename the test and update the class comment to match.